The shared composable that builds the task buttons and approval controls holds its UI state in fields typed as `K.a0_2`. That name is unclear, and it does not say that these are ordinary Compose state holders. One spot even casts to `runtime.MutableState`, which probably does not resolve cleanly. I want the state fields, constructor parameters and locals typed as Compose's `MutableState`, so the code reads as plain Compose, types line up with the screens and actions it hands state to, and behaviour stays exactly as it is.

Today `ShareContent` keeps four state holders as `K.a0_2`: `stateFlag`, `textState`, `shareState` and `inputState`. They appear in the fields, in all three constructors and in local copies inside the composition code. Those locals are read with `getValue()`, cast to `Boolean` for the button's enabled flag and to `JarvisTask` for the task branches, and then passed into `ApprovalLambda`, `TaskActionHandler`, `U3.k_2`, `ConnectAction` and a nested `ShareContent`. The only place that names the real Compose type is the `ConnectAction` call, which casts both states to `runtime.MutableState`. That qualifier is unclear and probably does not resolve without an import.

The problem is not behaviour. It is that the declared type hides what these objects are and disagrees with what their consumers expect. The neighbouring classes `ReplyListContent`, `ReplyContentCallback` and `CustomReplyAction` have the same issue, so I will change them in the same pass. Otherwise a `MutableState` produced in one class would meet a `K.a0_2` parameter in another.

I plan to import `androidx.compose.runtime.MutableState` and use it everywhere `K.a0_2` stands for one of these states: fields, constructor parameters, and the locals in kind 0, 1 and 2. I could instead keep `K.a0_2` and add casts only where a consumer needs `MutableState`, as the `ConnectAction` call already does. That spreads casts around and leaves the misleading type in place, so I prefer fixing the declarations. The `ConnectAction` casts become `(MutableState)`. They are now redundant but harmless, and I will leave them for the moment so the call site's shape stays familiar. I am keeping the raw, untyped `MutableState` rather than adding type arguments. `stateFlag` is read as a `Boolean` in kind 0 and as a `JarvisTask` in kind 2, so one generic type would not fit both uses without more restructuring than a type cleanup should carry.

The three constructors choose `kind` purely by parameter order. Scope-first gives 1, stateFlag-first gives 2, and activity-first gives 0. After the change their first three parameters are still distinct in type (`CoroutineScope`, `MutableState`, `MainActivity`), so overload resolution stays unambiguous. The nested call in kind 2 still passes scope first and still lands on kind 1. I will check every external caller that builds a `ShareContent` with `new`, because it must now pass values typed as `MutableState`. The argument order must not shift, since that would silently change `kind`.

Other things still need a look. `ApprovalLambda`, `TaskActionHandler`, `U3.k_2` and `ConnectAction` must accept `MutableState` in the positions used here. The places that create these states, probably the activity's composition code, must hand out `MutableState` rather than `K.a0_2`. Any remaining `K.a0_2` references elsewhere in the project need the same treatment, or the build will break at those boundaries. The remember keys and group calls stay as they are, so recomposition behaviour does not change.

For tests, the main point is that the project compiles with no `K.a0_2` left at these boundaries. Beyond that, each constructor must still produce its `kind` of 0, 1 or 2. In kind 0 the button must be enabled only while `stateFlag` holds false. In kind 1, setting `stateFlag` to a task versus null must still take the task path versus the no-task path, with `textState` and `shareState` reaching the action objects unchanged.